The helpdesk question-and-answer screen's view model still exposes its category, FAQ list and search query as the project's own ObservableValue type. The other view models are moving to standard Jetpack LiveData. This one should match, so its data binding and lifecycle-aware observers behave the same as on the sibling screens.

QuestionAnswerViewModel holds three public state fields: category, faqModels and searchQuery. All three are ObservableValue instances from com.fenvora. Its one-shot events already go through SingleEventLiveData. FAQsViewModel and CurrentOpeningViewModel are switching their fields to androidx MutableLiveData, and the generated FAQs binding now casts to MutableLiveData. Leaving this class on ObservableValue would keep two observable models in the helpdesk module. I'm swapping the import and the three field types rather than wrapping the old type, because the bindings expect LiveData directly.

Callers of these fields probably use getValue, setValue and postValue. I still need to check that each call exists on MutableLiveData and that setValue only runs on the main thread. The layout binding for this screen and any fragment observers probably need their casts and observe calls updated, and the binding needs a lifecycle owner set. A test should check that setting searchQuery and faqModels notifies an observer attached with a lifecycle owner.